The zone list provider still depends on our in-house concurrency wrappers and DI annotation, which are being retired. It should run on RxJava 3 types and standard injection annotations instead, while behaving the same for callers: one shared zones stream per current location, cached zones first and then fresh network zones, duplicates suppressed, connectivity tagging on fetches, and a failed save still failing the request. The public getZones signature should not change for consumers.

Today ZoneListProvider builds zonesObservable by switching over the current location, concatenating loadCachedZones with requestZones, applying distinctUntilChanged, and sharing the result through refCount. requestZones tags the fetch with withConnectivityTag and emits the zones only after saveZones completes. loadCachedZones takes the first stored Optional and unwraps it into a Maybe with unwrapOptional. All of this relies on concurrency.Maybe, Observable2, Single and di.Provides, and those wrappers are what has to go. I keep the local names Observable2 and Provides through import aliases so the class body and callers barely move. I point Observable2 at RxJava 3 Observable and Provides at javax.inject.Singleton, though that alias name is unclear and probably worth a rename later.

The helpers need RxJava 3 equivalents. I use refCountWithBuffer for sharing, withConnectivityTagSharedFlow for connectivity tagging and toMaybeValue for unwrapping Optionals. I still need to check their semantics: that refCountWithBuffer shares and replays the way the old refCount did for late subscribers, and that toMaybeValue turns an empty Optional into an empty Maybe as the comment requires. The companion factory file needs the same treatment, with Factory2 and Provider3 aliased to dagger's Factory and javax.inject.Provider. Tests should pin down four things: cached zones come before fetched ones, an empty cache still lets the fetch emit, a failed save errors the request, and two subscribers share a single upstream.